When the first widget load for a caller key fails, the loader still treats that key as loaded. Later calls skip fetching and work on an empty entry, so the widget never recovers until a forced refresh. Errors during the fetch also lose their original cause, and coroutine cancellation comes back as an ordinary failure. A failed first load should be retried on the next call, cancellation should propagate untouched, and wrapped errors should keep their cause.

Today `alreadyLoaded` is computed from `callerKey in entriesByKey`, but the entry is created with `getOrPut` before `fetchEntities` runs. If the fetch throws, or anything fails before `entry.items` is set, the empty `ItemFilter` stays in `entriesByKey`. The next non-forced call sees the key, decides it is already loaded, and never fetches again. My plan is to look up the existing entry or build a fresh one without storing it, and to put it into `entriesByKey` only after filters and seed items are assigned. A forced refresh still reuses the stored entry, since the lookup returns it. If a forced refresh fails partway, the previous entry stays in the map, possibly with the new filters but the old items, as before. I could instead remove the key in a catch block, but that would also drop a good entry on a failed refresh, and adding only after success is simpler.

In the fetch, catching `Throwable` turns a coroutine `CancellationException` into a plain `Exception`, so cancellation looks like a load error to callers. I'll rethrow cancellation as is and pass the original as the cause, keeping the message. Tests should check three things: a first call whose fetch throws, followed by a second call that fetches again; cancellation reaching the caller as a `CancellationException`; and a mapping failure surfacing with its cause attached.